The skin detail screen still loads its preview image with single-letter Glide calls, and it imports AppSettings from a package it no longer lives in. Loading should use Glide's readable API so the skin's raw bytes still reach SkinBytesTarget, matching the other screens.

Right now SkinDetailActivity starts a request with com.bumptech.glide.n.b(context).a(skin.img).g().f().a(target). That chain is unreadable, and it no longer fits SkinBytesTarget, which is being turned into a SimpleTarget<byte[]> with onResourceReady and onLoadFailed. The same translation of g() to asBitmap() and f() to toBytes() is being done in TabWindow and PicBrowserActivity, and of the final a() to into() in PicBrowserActivity, since TabWindow already ends with into(). So I'm writing Glide.with(context).load(skin.img).asBitmap().toBytes().into(new SkinBytesTarget(this)). That keeps the meaning: decode to a bitmap, then hand the bytes to the target. AppSettings also needs its import switched to app.common.settings, since that is where it now lives.

The behaviour has to stay the same. The load still only starts when skin.img is not empty, and imageUrl is still taken from FileNameUtils.getFileName. A test should check that a successful load sets activity.imageBytes and hides loadingLayout, and that a failure clears imageBytes and hides loadingLayout too.